The injected fields in RecordApp and MusicWidget have names that no longer say what they hold. `usageAnalytics` holds a FirstOpenTracker, and `widgetUpdater` and `playbackRepository` both hold the same StationsMediaHolder. The generated component's provider is also called `playbackRepositoryProvider`. This makes the code hard to follow, for example when working out who sets or clears the `enabled` loading flag. Each field and provider should be named after its type so both classes read the same way.

Right now RecordApp keeps a FirstOpenTracker in `usageAnalytics` and a StationsMediaHolder in `widgetUpdater`. MusicWidget keeps the same holder in `playbackRepository`. AppComponent hands both of them the holder from `playbackRepositoryProvider`. The object is one holder shared by the app and the widget. MusicWidget sets `enabled` to true before play, and RecordApp clears it in `onPlaybackStateChanged` and `onReady`. Three different names for that one object hide that hand-off. "Analytics" also suggests more than what the tracker does, which is read and store the first-open date.

I'll rename by type: `firstOpenTracker`, `mediaHolder`, and `mediaHolderProvider`. Other names are possible, but these match the class names, so readers of either class see the same word. This is a pure rename with no behavior change. `enabled` is still set to false before `updateWidget` redraws, StationsWidget still gets the same holder, and the first-open logic reads the tracker the same way.

Because these are public lateinit properties set by the component, every writer and reader has to move together. That means the inject methods in AppComponent, the MusicWidget getter and `play`, and RecordAppStartTest, which checks the tracker's `simpleStorage` and the holder's `mediaManager`. Any other code that uses the old names probably needs a search too. The existing test should keep passing with the new names. Its assertSame checks already pin down that the tracker and holder share the component's singletons.